The filter dialog's Save and Close buttons, like other Compose screens in the app, are wired through the project's own callback interfaces in the functions package. Those interfaces are being dropped in favour of Kotlin's standard function types, so the Compose helpers can take any ordinary Kotlin lambda without an adapter. The buttons must keep behaving exactly as they do now, and the filter dialog code must build against the standard types.

FilterDialogButtons implements the project's Callback2 and is used as a composable body. Mode 0 draws the save button and any other mode draws the close button. In each branch it remembers a click handler in the composer and passes it to ComposablesKt.StyledButton with a cast to Callback0. For the close button the remembered value is a BoundReference, cast first to BoundReference and then to Callback0. The surrounding files are moving to kotlin.jvm.functions. AttributePickerActions now implements Function0, PickerResultListener holds a Function2, and some Kotlin files alias Function0 as Action0. StyledButton's onClick parameter probably becomes Function0 as well, so this class has to follow. The least intrusive fix is to implement Function2 directly and cast the remembered values to Function0. I'm not adding wrapper adapters, because they would keep the old types alive.

The casts are the risk. The comments say the save slot always holds a LambdaAction and the close slot only ever holds the dismiss reference. Both LambdaAction and that BoundReference need to be Function0 now, or the casts fail at runtime rather than at compile time, so I still need to check their declarations. The class must also supply Function2's invoke signature in place of whatever Callback2 declared. A test should compose the dialog in both modes and click each button, checking that save and dismiss still fire.